The push notification tests spin up the Firebase messaging service by hand. They build it through Robolectric, register it for bind calls on the shadow application, and in two places feed it a raw NEW_TOKEN intent. A broadcast only reaches the service if it happens to have been bound first, which is why the code relies on the odd `messaging.let { ... }` trick. This is fragile, and it ties the tests to Firebase internals. I want the tests to deliver pushes and simulate new push tokens through the shared test host instead, so they read simply and keep working when the Firebase plumbing changes.

PushTest holds a lazy `messaging` property. It builds TelroroFirebaseMessagingService with Robolectric and calls `setComponentNameAndServiceForBindService` on the shadow app so that a bind to the messaging component returns the service's binder. The push helper reads `messaging` purely for its side effect before calling `app.sendBroadcast`, and the comment says the service must be bound first. The token tests call `handleIntent` directly with a `com.google.firebase.messaging.NEW_TOKEN` intent that carries a "token" extra. All of this setup lives in one test class and depends on Firebase's intent actions.

I plan to move the setup into the common host. AppHost, or whatever it builds on, will register the messaging service binding, so a plain `app.sendBroadcast(intent)` is enough to deliver a c2dm RECEIVE message. AppHost will also provide a `newPushToken(token)` helper, which the two token tests will call. I could have kept the lazy property and only renamed things, but then every other test that wants pushes would have to copy the binding trick. The host is the natural place for it. I'm removing the ComponentName and Robolectric imports because PushTest no longer uses them.

There is an ordering risk. The binding has to be in place before any broadcast, so the host needs to set it up at app start or make it lazy inside the helper. I also need to check that `localSettingsAreReadAgainByTheNextStart` still works. It sets the token before `start()`, so `newPushToken` must work without a launched activity. The test that postpones consent is different: it calls `start()` first and then expects the backend device to receive pushToken "t1".

Most of the host and helper work happens in other files. The existing tests cover the behaviour: the broadcast-driven push handling must still reach `handled`, the backend device must end up with token "t1" and consent "Postponed", and the stored token must survive into the next start.